When a list screen is refreshed, whether by a broadcast or by the refresh button, it empties its rows but its list view is not told before the next request runs. If that request then fails, the view and its adapter can disagree about the row count, and scrolling may throw. The list view should always match its adapter, even when offline.

Today the refresh paths in TwoListActivity call list.clear() and go straight to requestDatas without calling notifyDataSetChanged on the adapter. When the request succeeds, the later notify hides this. When it fails, the view still holds the old count while the adapter reports none, and a touch scroll can throw. On the screen side I notify right after clearing, guarded because the adapter may still be null. I also show the no-network background when the request fails and the list is empty. Separately, the location callback should check the local latitude, and onDestroy should stop a client that is still scanning.

For the tests, the shared base needs a way to make every request fail. GoodsJobsTest currently sets only Utils.URLHead to a closed port. I point all four heads there, because the order and carpool screens probably use the other heads. After a broadcast or a click on R.id.right, a helper runs the main looper, checks that the ListView count equals the adapter count, and then drags the list. This pins down the invariant that matters, and I add it at the end of the existing address, carpool and order tests, and before the pull in the goods test.